Response handlers across the app check the shared Util.HTTP_STATUS_CODE against a bare literal 200. The magic number hides what is being tested. I want every such check, including this one, to compare against the standard JDK named constant for HTTP OK. Behaviour must stay the same.

In this handler the body's success flag only counts when Util.HTTP_STATUS_CODE equals 200. That field is static and shared, and it holds the status of the most recent request. The literal works, but it says nothing to a reader, and the same comparison is written in many handlers with uneven spacing. java.net.HttpURLConnection.HTTP_OK is already in the JDK and equals 200, so using it documents the intent without adding anything. A project-level constant in Util would just duplicate it.

The comparison keeps the same value, so behaviour does not change. The shared-static-status design is left alone here. This file needs the java.net.HttpURLConnection import. The other handlers making the same swap need it too, apart from any that probably import it already. A test could pin that a 200 status with success false still reaches the errorCode branch, and that a non-200 status does not.